The shared helper methods for showing and hiding the blocking "please wait" dialog, and a couple of other helpers, are being renamed. Examples are showLoadingDialog/dismissDialog in place of showProgressDialog/dismissProgressDialog, hideKeyboard, and goToBet. Every screen that calls them, including the phone-number registration screen, has to use the new names so the app still builds. The loading behaviour must not change.

Right now the phone-number registration activity calls publicMethod.showProgressDialog(context) in two places. One is before it starts RegisterTask, once the agreement checkbox is checked. The other is before SendCodeTask, after it sets countDownLayout to not clickable. Both tasks call publicMethod.dismissProgressDialog(progressDialog) at the end of onPostExecute, and they do so on every branch. The helper is moving to showLoadingDialog and dismissDialog. Keeping both names as aliases would let old callers compile, but it would leave two names for the same thing, so I'm updating every call site. This activity is one of many, alongside login, bind, update-password and set-password.

This is a rename only. It should change no behaviour. The dialog still goes into the progressDialog field, and each task still dismisses it unconditionally. The send-code failure path still sets countDownLayout clickable again. I still need to check that dismissDialog accepts the same argument type as before and tolerates null or already-dismissed dialogs just as dismissProgressDialog did. A test should pin down that the dialog appears when a request starts and is gone after both the success and failure results, for registration and for code sending. Any other caller I miss will fail to compile, which makes leftover uses easy to find.